The overshoot evaluator's methods take parameters with meaningless generic names: paramFloat1 through paramFloat4, paramFloat, and paramObject1/paramObject2. Anyone reading computeOvershoot, interpolate, setFraction or evaluate has to work out from the arithmetic which argument is the elapsed position, the start value, the change or the total length. The comments already explain the easing formula, so the code should match them. The goal is clearer names that say what each argument means. Behaviour, signatures and results must stay the same. The same cleanup is happening in neighbouring comparator classes.

Today computeOvershoot takes four floats named paramFloat1 to paramFloat4. It sets t to paramFloat1 / paramFloat4 minus 1. It returns ((t·2.70158 + 1.70158)·t² + 1) scaled by paramFloat3, plus paramFloat2. The comment above it already describes the roles: current over total, a start value and a change. So I am renaming the parameters to current, start, change and total in the order they are declared. In interpolate, the three arguments become progress, startValue and endValue. The existing comment mentions "paramFloat" in its text, so that comment needs to say "progress" after the rename. setFraction's parameter becomes fraction. Because that matches the field name, the assignment has to keep the explicit this.fraction qualifier. The three parameters of evaluate become progress, startValue and endValue, to match interpolate.

I am only renaming. Types, order, the Float.valueOf boxing and the casts in evaluate all stay as they are. A broader refactor, such as using primitives throughout or checking for a zero fraction, would change behaviour. The comment already notes that fraction must be set nonzero to avoid NaN, and I am not changing that. Parameter names are not part of the Java call contract, so callers need no edits. The comparator classes are getting the same treatment: their arguments become o1/o2 or first/second.

A test should hold the numbers steady. With the fraction set nonzero, interpolating progress 0 should return the start value, and progress 1 should return the end value. The documented example, progress 0.5 from 0 to 100, should give about 108.8.